Tests that reopen the same window right after leaving it have to wait out the app's 400 ms guard against restarting a window, on both the host clock and the Robolectric clock. Today that wait is copied by hand into several places, and CustomersTest lacks it where it reopens the customer card. Every test that reopens a window should wait the same way, so the reopen is never silently ignored.

In DayReportTest, after `UserSteps.back(dashboard, day)`, the test idles the main looper for 400 ms with `ShadowLooper.idleMainLooper` and then calls `Thread.sleep(400)`. The comment explains why: the app starts the same window again only 400 ms after its last start, by whichever clock applies. `UserSteps` has the same three lines and the same comment in its start-of-day step. CustomersTest goes back from the card and taps "Sklep Pod Lipą" again straight away with no wait. That second start probably falls inside the guard, so the card may never open.

I'll move the two waits into one public static helper in `UserSteps` that throws `InterruptedException`, and put the comment on it as its doc. Both existing copies will call it, and so will the spot in CustomersTest. After that, the `TimeUnit` and `ShadowLooper` imports in DayReportTest are no longer used and can go. I'm keeping both waits and not dropping one, because the app may read either clock. The tests that cover this are the ones already in place: CustomersTest reopening the card, and DayReportTest opening "Raport dnia" a second time. The helper only makes sure each reopen lands after the guard.